The profile's homepage field needs to be pinned down for plain http addresses. If a user types an ordinary http link with mixed-case characters in its path, it should be stored exactly as entered. It should not be upgraded, lowercased or otherwise rewritten, because a changed address can point somewhere else or break. Nothing checks this today.

In the profile flow, tapping `textview_url_input_box` on `MyProfileInfoFragment` opens `MyProfileEditFragment`. Whatever is in `edittext_profile_input_box` is sent when `save` is tapped, and the info screen comes back afterwards. The existing tests cover other parts of the profile, such as the photo chooser. None of them checks what the server receives as `introduceUrl` when the homepage is an http address. If normalization code somewhere, probably in the save path, added or rewrote a scheme or changed case, no test would catch it. So I only add a test and change no production code.

The test should follow the existing pattern. It builds the activity, waits until `penName` matches `ReadingFixture.ID`, and uses `ReadingFixture.tap` and `waitFor` to move between fragments. It types an http address with a capitalized path segment, saves, and waits for the info fragment again. Then it asks the fixture's `/api/profileInfo.json` for `result.introduceUrl`. Reading the value back from the fixture, not from the UI, shows what was actually persisted. The exact string comparison covers the scheme and the case of the path.